Opening the software check skips its start page: the activity goes straight into the running check, so the user never sees the intro screen or its start button. The screen should open on the start page and begin checking only when the user taps start. The activity also has to build against the project's current analytics tracker and string decoder.

Right now SoftwareCheckActivity.initViews sets the status bar style and adds a SoftCheckingFragment into R.id.frame_layout, so the check starts at once. SoftCheckStartFragment already handles its start click: it writes a preference and adds its own mFragmentSoftChecking when that fragment is not yet added. So the fix is to add the start fragment instead of the checking one. I won't build a two-step flow in the activity, because the start fragment already owns that hand-off. onResume also calls Analytics.instance.track with StringDecoder.decode, but StringDecoder is never imported. I'm switching to EventTracker.INSTANCE.trackEvent and importing base.text.codec.StringDecoder. The two decoded event names stay as they are. Other code this relies on also changes with it: ViewUtils.setStatusBarStyle, the start and checking fragments' move to AppContext and the app.prefs PreferenceUtil, and an mvp BaseFragment that inflates setLayout() and then runs initViews and initData.

A Robolectric test should launch the activity with an intent built the way callers build it. It should assert that the fragment in frame_layout is a SoftCheckStartFragment, click R.id.start_check, and check that frame_layout then holds a SoftCheckingFragment. Lottie loads its animation on its own thread, so the test has to keep idling the main looper and sleeping briefly. It must also be ready for that load to throw.